A PackageUnit saved without any rules cannot be loaded back. Its deserializer fails when the stored rules are null or missing, so loading every PackageUnit from the store breaks. Such a unit should load back with an empty rule list.

PackageUnitDeserializer takes the "/rules" node, writes it back to a string with the shared mapper and reads it again as RuleUnit[]. When rules were never set, that node is probably missing or a JSON null. Jackson then reads the text "null" back as a null array, and Arrays.asList(rules) fails on it. A PackageUnit built with the no-argument constructor and given only a release id hits this path, so one such unit in the store probably makes loadOf(PackageUnit.class) fail for all of them.

I want to keep the round-trip through the mapper as it is and only guard its result. A null array becomes a new ArrayList, so "no rules" and "empty rules" load the same way. The index handling stays as it is, since asInt already gives 0 when the index is missing. The test should save a unit that has only a release id, load all PackageUnits, find it by equality, assert that getRules() is empty, and delete it afterwards.